Calls to the kid repository cast their callbacks to the fully qualified `app.data.firebase.ResultCallback<...>` type, for example when fetching vaccines or saving a vaccination. These casts are unchecked and noisy. The callbacks should be passed directly, with the types matching so the compiler checks them.

Today `VaccinationActivity` passes `VaccinationDataCallback(this)` to `fetchVaccines` through an explicit cast to `app.data.firebase.ResultCallback<List<app.vaccination.Vaccine>>`. `VaccinationDateActivity` does the same with `VaccinationDateSaveCallback` for `saveVaccination`. A generic cast like that is unchecked at runtime because of erasure. If the callback's declared type drifts from what the repository expects, the compiler stays silent and a `ClassCastException` can appear inside the callback later. The cast probably exists because the callback classes don't declare `ResultCallback` with the right type argument.

Adding `@Suppress` or keeping the cast would only hide the mismatch. I want each callback class to implement `ResultCallback` with the matching type: a list of `Vaccine` for the data callback and `Vaccination` for the save callback. Then the plain constructor call type-checks at each call site. Those callback classes and any other casting call sites still need a look. Compilation is the main check, along with a test that fetching and saving still route results to the activities.